The favourites list row class refers to its base class, adapter, image loading, date handling and optional/stream helpers through short names such as me.c_2, jf.c_2, r_2, u_2, y2.e_2 and n_2.o. It is unclear what any of these are. Overridden methods are single letters like i, l, s, t and d. Nobody can tell what the row does, which library hook each method fills, or whether it compiles against the published libraries. The row should use the real public types and method names of the libraries it depends on, with no change to how it looks or behaves.

Today FavoriteEpisodeItem copies a fixed set of bookmark columns out of a cursor into ContentValues. It then binds them into a card: program title, DJ names, description, a formatted publication date with a relative-time content description, and artwork loaded with a low-priority, center-cropped request plus a thumbnail. Every outside type it touches goes by a name whose meaning is unclear. That includes the base item (me.c_2), the adapter (je.c_2), the view holder base (oe.c_2), the image target (y2.e_2), the date types (jf.c_2, e_2, lf.c_2), the optional wrapper (r_2) and the stream pieces (u_2, a0_2, w1.i_2). The overrides i, l, s, t and d only make sense if you already know which callbacks they implement.

From the way they are used I can map them. Judging by the Payload-style CHANGE constant, the item API is FlexibleAdapter. The bind/unbind/createViewHolder/shouldNotifyChange/getLayoutRes roles line up with the single-letter overrides, and the sectionable base is AbstractSectionableItem. The date code looks like threetenbp: an Instant from getDatePublished, a localized LONG formatter bound to the system zone, and toEpochMilli for the relative span. The stream and optional pieces look like annimon Stream, Optional and ObjMap. The image pieces look like Glide's RequestOptions, Priority.LOW, dontAnimate, CenterCrop, DiskCacheStrategy.RESOURCE, thumbnail, into and DrawableImageViewTarget.onResourceReady. Others follow the same way: n_2.o becomes ViewCompat.requireViewById, c0.h_2.c becomes ResourcesCompat.getFloat, and z.a.r becomes HtmlCompat.fromHtml. I rename in place and keep the existing call sequence rather than reworking the logic. That keeps the visible behaviour identical and keeps the review mechanical.

A few spots need more than a rename. The info-URI and segments-URI fallbacks read a url field off whatever the request builders return. Since a sibling item already imports okhttp3.HttpUrl, that result is probably an HttpUrl, and I use toString() to get the same string. The publication date goes from the instant to a local date-time in the system zone, truncated to start of day, and then through the zone-bound formatter. cachedDescription becomes Optional<CharSequence>. A null field still means "not yet read", while Optional.empty() means "read, no description". The getter still returns orElse(null). The artwork target keeps its override that mutates the drawable and applies the configured opacity before handing it to the superclass. Only the signature becomes onResourceReady(Drawable, Transition).

Edge cases stay where they are. getDatePublished can return null because getAsTimestampOr defaults to null, and the existing comment says both date lines assume a timestamp. I am not changing that contract here. shouldNotifyChange still casts its argument to FavoriteEpisodeItem. Artwork is still reloaded only on an empty payload list or a CHANGE payload. unbindViewHolder still returns early for a destroyed activity before clearing the target.

Other files need the same treatment, and some I know of already: HistoryEpisodeItem, RecentEpisodeItem and SegmentItem use the same unclear item, adapter, stream and date names. They should switch to the same library types, so the FlexibleAdapter overrides and threetenbp formatter setup match across all rows. Any adapter or loader code that calls these items by the old method names will also need a look.

Tests should pin down behaviour that must survive the renames. The date text for a known instant in a fixed zone should be the LONG localized date. The info and segments URI fallbacks should equal the built request URL string. getDescription should return the parsed HTML once and a cached null for a missing description. shouldNotifyChange should be true exactly when a copied column differs. getLayoutRes should return R.layout.item_favorite_episode.